The binding factories for the processing and file-list screens, including the audio processing one, do not build right now. They refer to layout and view ids through the `com.nordebex.videoconvertercompressor.R` class, and that class does not resolve for this source set. The audio processing screen, and its siblings for video processing, My Files and audio selection, need to compile again. Each must inflate the same layout, look up the same views in the same order, and report the same missing view as before, so the screens behave exactly as they do today.

In `AudioProcessingLazyInit`, case 0 inflates the audio processing layout with no parent. It then walks a nested chain of `b_2.n` lookups: back button, thumbnail, progress bar, cancel button, saved-path text, title text, processing label, percent text, progress text. Before each lookup, `missingId` is set to the id being searched, so a failure names the first view that is absent. The title and processing label are only checked for presence and are not passed into `FragmentAudioProcessingBinding`. Every id and the layout come from `R.layout` and `R.id`, which is why the file depends on the `R` import.

That import is the problem. The `R` class for this package probably is not generated or visible to these sources, so every `R.` reference fails and the file cannot compile. The sibling factories have the same dependency: `VideoProcessingBinder`, `MyFilesLazyInit` and `AudioFragmentInitializer`. They all need the same treatment, and probably a few more files do too.

I see two main options. One is resolving ids by name at runtime with `getIdentifier`. That is string-based, slower, and would turn a missing resource into a quiet 0 instead of a clear lookup failure. The other is writing the integer ids the packaged resources actually carry directly at each use. I'm going with literals: the lookup logic, the nesting, and the `missingId` bookkeeping stay unchanged, and only the source of the numbers changes. The obvious cost is fragility. If the resource table is ever regenerated with different numbering, these literals silently point at the wrong views. I accept that for now, but it is worth noting.

The edge cases are mostly about consistency. A view that appears in several layouts has to use the same number everywhere it is mentioned. For example, the back button is 2131362178 and the title text is 2131362588 in the audio processing, video processing and My Files factories. Each layout id must also match its own layout: 2131558472 here, 2131558488 for video processing, 2131558475 for My Files, 2131558480 for audio selection. The value assigned to `missingId` must be the same number passed to the lookup right after it. Otherwise the error report names the wrong view. The presence-only checks must stay in place so a layout missing its title or processing label still fails the same way.

A test should inflate each screen's layout through its factory and assert that a binding comes back with every field non-null. Failing that, it should at least check that each literal maps to the expected resource entry name via `Resources.getResourceEntryName`, so that a shifted id is caught. It is also worth confirming that removing a view from a layout still produces an error naming that view's id.